The map that holds the time and unit for a route point before it is written to the "recorridos" collection has an opaque name, docDatayu, that says nothing about its contents. Give it a clear, descriptive name so the write is easier to read, with no change in behaviour.

Inside the scheduled run method, the code reads the saved unit from preferences under "unidad", falling back to "0". It builds a HashMap with keys "T" (the hour) and "U" (the unit). It then merges that map into recorridos/r/<ruta>/<punto>. The local variable is called docDatayu, and its meaning is unclear. Since it holds the data for one route point, I'll rename it datosPunto. That matches the Spanish naming used elsewhere, such as partesRuta and subida in related listeners that are being tidied the same way.

Only the name changes. The keys, the Firestore path, SetOptions.merge(), and the switch on punto that sets flags only for Punto_1 to Punto_7 all stay exactly as they are. The variable is local, so nothing outside this method needs updating. I'm keeping this a plain rename rather than also restructuring the map building, so the edit stays easy to review. No new test is needed. Existing behaviour should still write the same T and U fields to the same document.